The mobile OTP verification dialog has two problems with its resend countdown. First, when the user closes the dialog before the timer ends, the countdown keeps running in the background and keeps writing to views that no longer belong to a visible dialog. Second, if the OTP expiry time in the message data is missing or not a valid number, the countdown can crash the dialog. The timer should stop when the dialog is dismissed. A bad or missing expiry value should fall back to a sensible default of 120 seconds.

Right now `startOtpCountdown` hides `resendLayout` and shows `resendTimerText`. It reads `otpExpiryTime` from the first `MessageResponse` and converts it with `toLong()`. It then creates a `CountDownTimer` of that many seconds, ticking every 1000 ms, and starts it without keeping any reference. Because the caller never gets the timer back, nothing can cancel it. Closing the dialog through `close` or any other path leaves `onTick` and `onFinish` updating the binding after the dialog is gone. The conversion also looks fragile: `toLong()` throws on a non-numeric string, and the value may be null.

I'll have `startOtpCountdown` return the started timer. `CountDownTimer.start()` returns the timer itself, so I can return it directly. The caller then cancels it in `setOnDismissListener`. Hooking dismissal rather than only the close button covers every way the dialog can go away, including back presses and outside taps. For the expiry value I'll use the safe call with `toLongOrNull()` and fall back to 120 seconds. That handles null, blank and garbage values without throwing. The timer length then becomes that Long times 1000.

Edge cases: dismissing before the first tick, and dismissing after `onFinish` has already run. Cancelling a finished timer should probably be harmless, but that's worth confirming. Any other callers of `startOtpCountdown`, such as a resend handler, still need a look, since they could start a second timer that the dismiss listener doesn't track. Tests should check three things: no timer callbacks fire after dismissal, a null or non-numeric `otpExpiryTime` gives a 120-second countdown, and a valid value like "30" still gives 30 seconds.